The address editor's add and modify requests go to a host that is hard-coded into their URLs, so nothing can point the address book at another server. Tests and alternate environments need to redirect it, the way other hosts in the app can already be set.

When the user saves, AddressEditActivity builds one of two request URLs. It builds the add path for a new address and the modify path for an existing one, and each is a full literal string with the host written in. Because the host is baked into both places, a test that wants to answer these requests locally, or an environment with a different backend, has no way in. Other hosts in the project are being made settable as public static strings with the current value as default, so I'll do the same here. A public static apiHost defaults to today's host, and both URLs are built as apiHost plus the unchanged path.

Keeping the default identical means production behaviour doesn't move. A static field rather than a constructor or intent argument fits how the activity is launched from places like the new chooseAddress handler, which pass only an activity and an address. The field doesn't end in a slash and each path begins with one, so that has to stay consistent. A test should override apiHost, save both a new and an edited address, and check that each request reaches the overridden host on the right path.